Several helpers in FileUtils assign a result to a local variable only to return it on the next line, and the same pattern appears in a couple of other classes. This is noise that linters flag. The methods should return their expressions directly, with behaviour unchanged.

In FileUtils three methods build a value, store it in a throwaway local, and return it on the next line. These are the method that formats the GetCFileData.ashx URL from storageUrl, userAppId and fileDataId, getFilePath with its "%s/%d.%s" name, and readFileAsBase64, which returns output.toString(). The locals carry no meaning the expression doesn't already show, so I inline each return. In readFileAsBase64 the return sits inside a try with a finally that closes the stream. Returning output.toString() directly still evaluates it after b64.close() and before the finally runs, so the order is unchanged.

The same cleanup fits TableDao.rawQuery and ViewUtils.spToPx, which also has a stray double space after return. I leave everything else alone, including the existing comments. No test should change. The existing behaviour of path formatting and base64 output is what must still hold, for example that column 42 and "photo.jpg" still give "42.photo.jpg".